The app start currently registers the install and fetches the server list, but it never reports anything to the analytics collector and never puts the bundled rule sets in place. On startup the app should send its first_open event and, after a warm-up, an empty ping and a glove event. It should also copy the bundled rule sets into its files directory. The start test should confirm all of this.

Today SoApplication starts two coroutines whose bodies are empty: one on the main scope with an invokeOnCompletion callback, and one on Dispatchers.IO. AppStartTest only checks that the start registers a user on the fake backend and takes its server list. I am filling the first coroutine with runWarmUpJob followed by runEmptyPingJob(ConnectionPolicy). Its completion callback then launches RegisterGloveCoroutine, so the glove event is sent only after the ping. The IO coroutine gets RulesCopier.copy and FirstOpenTracker().track.

The test should wait on the backend's recorded events, because these calls run in the background and can finish in any order relative to main-activity startup. It waits with AppStart.until for three things: "randy=first_open", the empty ping body "[{glove={}}]", and "randy=glove". The assert message includes the joined events so a failure is readable. It then checks that configs/rules/geosite-category-ads-all.srs exists under filesDir. All of this happens before backend.stop(). The event strings depend on the serializer format, which probably still needs a quick look.